The scroll listener tracks the RecyclerView scroll state as a raw integer and checks it against a bare 0 in the bottom and top detection. The readability depends on a Chinese comment listing what 0, 1 and 2 mean. The state should be expressed in RecyclerView's own terms so the idle checks read clearly and match the framework. Reaching-top and reaching-bottom behaviour must not change.

Right now `scrollState` starts at 0, and both edge checks compare it with 0. The first check fires `onReachBottom` and `onFirstVisibleChanged` when something is visible, the list is idle, and `lastVisible >= totalItemCount - 1`. The second fires `onReachTop` when the list is idle, `firstVisible` is 0, and the first child's top is at 0. The comment above the field maps 0 to stopped, 1 to dragging and 2 to settling. That matches RecyclerView's `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, so the bare literal just duplicates a framework constant without naming it. I'll initialise the field with `RecyclerView.SCROLL_STATE_IDLE` and compare against it in both conditions. Adding a local constant or enum would only be another layer that could drift from the framework.

The value stays the same, so nothing should behave differently. The `onScrollStateChanged` override that stores `newState` into `scrollState` still needs a look, to confirm it copies the framework value as is. A test should cover three things: the bottom callback fires only when idle with the last item visible, the top callback fires only when idle with child 0 at top 0, and neither fires while dragging or settling.